The room kick-list click listener starts its load-more and remove requests by building the view model's coroutine bodies itself and handing them to the launcher, with an unexplained positional argument. This ties listener code to the internals of those requests. Each request should be started through one named entry point, and behaviour should stay the same.

Right now `RoomKickListListener` calls `CoroutineLauncher.launch` two times. Each call gets the view-model scope, two nulls, a freshly built `RoomKickListViewModelGrape$...$1` block and a trailing 3. One call is for load-more on `/room/kick/list` and one is for remove on `/room/kick/remove`. The remove call also passes the clicked position `i`. The `RoomKickListViewModel` refresh path and the unban and apply-mic listeners used the same pattern. Every caller has to know how the launch is built, so any change to that call has to be repeated everywhere.

I am moving each request behind a top-level function, `loadMoreRoomKickListGrape` and `roomKickRemoveGrape`. They take the view model, the params map, the signed header map and, for remove, the position. They hold the scope lookup and the launch themselves. I choose these over methods on the view model so that this change matches the refresh and black-remove ones. The header is still signed from the same params map before the call. A test should check that both clicks still make exactly one request each, with the same params, header and position, and that `/room/kick/list` and `/room/kick/remove` are still used.